Equality checks across the codebase go through a helper called `NameMatcher`: XML tag names in the office extractor, table labels, result-field keys, `equals` implementations, and remembered values in compose helpers. Its name says "name matching", and it is unclear whether it means strict equality. That is surprising where a plain null-safe equality is what's needed, such as `equals` methods or deciding whether a remembered value changed. I want every one of these comparisons to be an ordinary null-safe equality check, so the behaviour is predictable and obvious to anyone reading the code.

In the office extractor, several places decide what to do from an XML element's name. These are the workbook loop that collects each `sheet` name (defaulting to "Sheet" when the attribute is missing), the shared-strings loop that tracks `t` and closes an entry on each `si` end, and the generic `extractXmlText` flattener that switches on `textTag` and `paragraphTag`. All of them compare `parser.getName()` through `NameMatcher.matches`. Other classes use `NameMatcher.areEqual` or `NameMatcher.matchesName` for the same job: plain two-argument equality. From the call sites alone I can't say whether `NameMatcher` is strictly exact. A helper named for matching names is the wrong tool for `ContinuationResult.equals`, `RetrievalCandidate.equals` or `isPhi`, and using it for XML tags as well mixes the two ideas.

I'll use the Kotlin runtime's `Intrinsics.areEqual` everywhere. It is null-safe and falls back to `equals`. The project already depends on `kotlin.collections.CollectionsKt`, so it adds no new dependency, and it is the same primitive Kotlin-style `equals` code expects. I could instead write `"t".equals(parser.getName())` with a constant receiver. That would work for literal tags, but not for `extractXmlText`, where both sides are variables and `textTag` could in principle be null. One uniform call is easier to read than a mix of styles. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. The Javadoc on `extractXmlText` and the comments in `ContinuationResult` and `TypeContextAdapter` that name `NameMatcher` must be updated so they stay accurate.

On edge cases: `getName()` is only consulted on START_TAG and END_TAG events, so it should not be null there, and `Intrinsics.areEqual` tolerates null either way. Exact equality makes the element names matter literally. Whether the parser reports prefixed names like "w:t" depends on how it is configured for namespaces, and I still need to check that configuration and what callers pass as `textTag` and `paragraphTag`. If `NameMatcher.matches` ever tolerated prefixes or case, this is where behaviour would shift. The END_TAG branch still tests `textTag` before `paragraphTag`, so if a caller passes the same tag for both, no newline is emitted; that ordering does not change. An `si` with no `t` still appends an empty entry, keeping indices aligned.

Other call sites need the same treatment: the table label check in `TableParser`, the `sgpa`/`cgpa`/`gpa`/`cpi`/`spi` key mapping in `ResultParser2`, the compose `updateIfChanged` and compound-key-hash paths, and the `equals` methods. I will also search the rest of the project for any remaining `NameMatcher` comparisons, so no mixed usage is left behind.

Tests should pin down the following:
- `extractXmlText` concatenates only text inside the text tag and adds one newline per paragraph end, including empty paragraphs.
- The shared-strings parse keeps one entry per `si`, even an empty one.
- Sheet names come back in order, with "Sheet" for a missing name attribute.
- `ContinuationResult` and `RetrievalCandidate` equality behaves correctly when nullable fields are null on one or both sides.
- `ResultParser2` still maps the exact GPA keys to their canonical names.